The travel React Native bridge modules, including the status bar bridge, refer to the React Native bridge types by short, unclear names (al, aj, ah). Their promise calls are two overloads of a single `a` method, so resolving and rejecting look the same. This is hard to read and review, and it may not line up with the standard React Native bridge API. The modules should use React Native's public names: base module, application context, promise, resolve and reject. Their behaviour, registered module names and hotfix redirect hooks must stay exactly the same.

Right now `TravelStatusBarBridge` extends `al`. Its constructor takes an `aj`, and `getStatusBarColor` takes an `ah` promise. The method first asks `PatchProxy.isSupport` whether a redirect exists. If one does, it dispatches and returns. Otherwise it picks a colour string (the else branch gives "188,189,192") and calls `promise.a(str)`. If that throws, it calls `promise.a(e)`. The two calls differ only by argument type. A reader has to infer which one resolves and which one rejects, and the unclear type names hide that this is an ordinary React Native module.

I'll use the public bridge types directly. `ReactContextBaseJavaModule` replaces `al`, `ReactApplicationContext` replaces `aj`, and `Promise` replaces `ah`. Success goes through `resolve` and the catch goes through `reject`. I considered keeping the short names and adding comments, but that leaves the ambiguous overloads in place. I also considered adding wrapper classes, but that adds indirection for no gain. Renaming to the real API is the smallest change that makes the code say what it does.

The subtle part is the PatchProxy calls. `isSupport` and `accessDispatch` take a `Class[]` describing the method signature. That array has to follow the new parameter types: `ReactApplicationContext.class` in the constructor and `Promise.class` in `getStatusBarColor`. If it doesn't, a redirect probably won't match the method it was written for. The hash strings and flag longs must stay untouched so existing redirects keep targeting the same methods. The control flow also stays put: in `getStatusBarColor` the early return after a dispatch, and in the constructor a check that runs after `super`. The `@Override` comment on `getName` should name the new base class, and the returned name "TravelStatusBarBridge" stays identical.

The same rename has to happen in the sibling modules. `TravelStidBridge` and `TravelShareBridge` switch their base class and constructor type. `ReactContextBaseViewManager` changes its stored field and constructor to `ReactApplicationContext`, and `RelationSuggestionManager` follows. While I'm in `RelationSuggestionManager`, `createViewInstance` can return `ReactHeightChangeLayout` instead of `View`, which matches what it actually builds. The package or registry code that constructs these modules still needs a look, since it passes the context and must match the new constructor types.

A test should check that `getName` is unchanged and that with no redirect, `getStatusBarColor` resolves exactly once with the expected string. It should also check that a `resolve` that throws leads to exactly one `reject` carrying that exception. With a redirect present, the promise should not be touched by the method body at all. A compile check across the travel module confirms nothing still imports the old short names.